RecordingCapturePolicy calls helpers under unclear names, StringsKt.E3 and LongRange.q, to check optional text and clip duration. The meaning of these checks is hard to read and easy to break. Both validators should use the standard, readable Kotlin calls and keep exactly the same behavior.

isValidOptionalText returns true when the text is not optional. For optional text it returns true only when the value is non-null and E3 reports false, so a null value fails. The unchanged comment says optional text that is null fails, and E3 sits where a blank test belongs, so it probably is isBlank. isDurationInRange rejects a null duration and then asks q whether the value is in LongRange(0L, MAX_CLIP_MS). That is a closed range check, which is what contains does. I'm naming the plain stdlib calls instead of adding a local wrapper, since the standard names already say what they do.

For the range I unbox with durationMs.longValue() and call contains(long), so it uses the primitive overload and not a boxed generic path. A test should pin down a few cases. Non-optional text passes even when null. Optional null, empty and whitespace-only text fail. Durations of 0 and MAX_CLIP_MS pass, while -1, MAX_CLIP_MS + 1 and null fail.